Three crashes and leaks in the Android native bridge need fixing. On devices below API 33, calling RevokePermissions crashes the app instead of returning an error. When a rationale-driven permission prompt is interrupted, the result handler crashes because the permission and result arrays come back empty. When the activity is destroyed, such as on recreation, its battery receiver stays registered, so the next activity cannot register its own. Each of these should report a clean error or cancel, or re-register properly.

Receive_RevokePermissions calls m_activity.revokeSelfPermissionsOnKill directly. That method arrived in API 33, so on older devices the call fails with NoSuchMethodError. This is an Error, not an Exception, and the existing catch does not take it. I will check Build.VERSION.SDK_INT before the call and return an OperationFailed error that names API 33. That is cleaner than widening the catch to Throwable. In the permission result path, codes in m_permissionRationalCodes always come from a single-permission rationale dialog, so the code reads permissions[0] and grantResults[0] blindly. An interrupted request delivers empty arrays, which throws. In that case I will send a null permission and the Cancel status instead, so the engine still gets exactly one OnRequestPermissionRational event.

onActivityDestroyed is currently empty. mBatInfoReceiver stays registered on the dead activity and is never cleared, which probably blocks the re-registration guard in RegistBatteryChangedEvent. I will unregister the receiver and null it, but only when the destroyed activity is m_activity, so a stray destroy of another activity does not tear down the live receiver.

The test needs Build imported. Tests should cover three things. First, forcing SDK_INT to 32 makes RevokePermissions return the OperationFailed code, with SDK_INT restored afterwards. Second, a canceled system prompt with null data yields result -1805 for the rationale code. Third, after recreate plus a fresh registration, exactly one battery receiver exists, and it differs from the first.